In LibraryListActionsTest, only the add-to-queue test clears the process-wide MediaSessionConnection singleton and destroys its player when it finishes. Other tests leave that connection and player behind, so later tests can reuse stale state and depend on run order. Every test should start from a fresh connection.

At present the last test that enqueues items through the menu, the one checking the queue order with menu_add_to_queue, ends with a try/finally block. The block uses reflection to null the static "instance" field of MediaSessionConnection and then calls player.onDestroy(). No other test does this. Any test that connects and does not run that block leaves the singleton pointing at a session whose service and player belong to it. The next test then probably picks up that stale connection and not its own. The cleanup is per-test concern, so I'm moving it into a JUnit @After tearDown that runs after every test, and removing the ad-hoc block from that one test.

There are two edge cases. First, tests that never create a player would throw on player.onDestroy(), so I guard it with a null check. Second, the reflective reset has to happen even if destroying the player fails. I do the field reset first and let exceptions propagate from tearDown. The test method itself now stops after its assertion. Ideally a test would verify that two connecting tests run in either order both pass.